The splash, full-screen video and feed ad loaders use confusing names. In the splash loader the parameter `appId` actually holds an ad slot code id. Other parameters and lambda arguments carry Hungarian-style `m` prefixes on locals, or opaque names like `p0` and `i`. Behaviour should stay exactly the same. The aim is clearer, consistent naming across the ad loaders, so the code is easier to maintain.

In TTSplash.loadAd, the first parameter is called `appId`, but it is passed to `AdSlot.Builder().setCodeId`, so it is really the ad code id. The container parameter is named `mContainer`, as if it were a field. The function also puts `TTAdManagerHolder.get()` into a throwaway `mTTAdManager` local just to call `createAdNative`. I want the names to match TXSplash's `loadAd(id, container)` so callers see one shape across platforms. I'll rename the parameters to `id` and `container` and inline the manager lookup. The order stays as it is: the ad native is still created before the blank-id check. That keeps the documented quirk intact, where a blank id leaves `mTTAdNative` set but loads nothing and fires no callback.

The same cleanup goes through the sibling loaders. That means `p0` becomes `adError`, lambda args `i` become `platform`, and redundant locals are inlined. Since Kotlin callers might pass named arguments like `appId =` or `mContainer =`, I should search for any that would break. Behaviour doesn't change, so existing tests should still pass as they are. One test worth keeping pins the blank-id path: no load and no callback.